Resuming a partial download breaks when the server advertises byte ranges but answers the Range request with 200 and the whole file. The client then appends the full file after the bytes already on disk, and progress is misreported. A resume answered this way should produce a correct file.

The test harness serving these downloads has two settings today: it either omits Accept-Ranges or honours the Range header with a 206 and a Content-Range. Real servers sometimes announce "Accept-Ranges: bytes" and still reply 200 with the complete body. The controller will handle that by truncating the output to zero, resetting downloadedBytes when a resumed request gets 200, and resetting startOffset in updateProgress. The harness needs a way to reproduce that server behaviour so the fix can be tested. Switching `ranges` off is not enough, because that also drops the Accept-Ranges header, and the client probably would not try to resume at all.

I'll add a separate `rangesIgnored` flag, false by default. It keeps the Accept-Ranges header but skips the range branch, so the reply stays at code 200, `from` stays at its starting value, and the whole file is sent. The test should set the flag, write a partial file, resume, confirm the dialog, and then assert that the downloaded file matches DATA exactly.